The use-of-English landing lists courses as plain text, with no summary cards and no per-course progress. It should show the card list, including a progress value for CAE, FCE and CPE taken from the user's course quantities, so learners can see how far they are in each course.

The card list content works out a progress value per card. It switches on the level's hash, confirms the name with equals, and sets the value to taken times 100 divided by total for CAE, FCE and CPE. Any other course keeps null. It reads those counts as cae_taken, cae_total and so on. The UserCourseQuantities that the landing screen now hands to CourseListContent probably names them caeTaken, caeTotal, fceTaken and the rest, so these reads do not line up with the type. I'll rename the reads rather than the class's properties, since other code probably already uses the camelCase names. The arithmetic and the level checks stay as they are.

Totals of zero would make the integer division throw, so the server's quantities still need a look. A test should run the landing with served quantities and check that the cards render with their assessment counts and progress, not just the old text rows.